The location search panel's view binding has no handle on its list of results and saved addresses. Code and tests cannot reach the list to fill it, lay it out, or tap its rows. Without that, the panel's saved-address rows cannot be checked, including that tapping one sets the app location.

Right now FragmentLocationSearchBinding takes a LinearLayout root and looks up only two views by id: search_edit_text and search_button. It exposes them as non-null fields. The panel also has a list of location rows, but the binding gives nothing for it. So the fragment and any test have to search the view tree themselves to find it. The new adapter test wants to reach search.binding.recyclerView, measure and lay it out, and read its first child as a LocationAddressCardView.

I'll follow the existing pattern. The binding gets a non-null RecyclerView field, found with findViewById on R.id.recycler_view in the constructor, plus the androidx RecyclerView import. Adding a separate lookup helper in the fragment would duplicate what the binding already does for the other views. The layout file probably still needs a look to confirm a RecyclerView with that id exists, because findViewById would otherwise hand back null despite @NonNull. A test should pin down that a saved address shows as the first row with its title and that clicking it applies the location.